OrderActivity's broadcast receiver registration breaks on newer Android. When the app targets Android 14, registering a receiver for custom actions without saying whether it is exported throws an exception. The order screen should keep receiving its shop update broadcasts on all supported versions, without crashing.

OrderActivity builds an IntentFilter for two custom actions, com.github.telraren.UPDATESHOPRECEIVER and com.github.telraren.UPDATESHOPADDRESS. It registers mListReceiver with the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag when registering a runtime receiver for non-system broadcasts, or registration throws a SecurityException. These actions come from inside the app, so RECEIVER_NOT_EXPORTED matches how they are used.

The three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which only exists from API 33 (TIRAMISU). I gate it on Build.VERSION.SDK_INT and keep the old call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but that depends on an androidx core version the project may not have yet. Other activities probably register receivers the same way and still need a look. The senders should also be checked to confirm they broadcast only within the app, since a non-exported receiver ignores outside senders. A test should show that on API 33 and later the screen opens without an exception and still updates when either action is broadcast.